The static flag `WidgetRenderer.initialized` is misleadingly named. It does not mean the renderer is initialized. It is set when the meeting tool is tapped, and it gates the one-time meeting tutorial. Readers misread it, so it should get a name that states its real meaning. While touching this code, tidy a redundant local-variable assignment in the drawer activity.

The only write to `WidgetRenderer.initialized` happens in `MainActivityDrawer`'s click handler, in the `R.id.tool_img_meeting` case. The only read is in `MeetingAdapter`, where it decides whether the first-run meeting tutorial may show. So the flag actually means "the meeting page has been opened". Renaming it to `meetingPageOpened` makes that clear without changing behaviour. The field stays a public static boolean. I rename it rather than add a second flag because a second flag would leave the misleading name in place. Every reference has to move together: the field in `WidgetRenderer`, the assignment here, and the check and its comment in `MeetingAdapter`. Other uses of the field probably don't exist, but the build will catch any I miss.

In the same file, the pager setup creates a local `ClockPagerAdapter` that shadows the `pagerAdapter` field and then copies it into `this.pagerAdapter`. Assigning the field directly does the same thing with less noise. A test should pin down that tapping the meeting tool still sets the flag and that the tutorial still shows only on the first run.